The menu screen still follows the old panel contract: it draws through draw, reads x and y, handles clicks in onMessage(Waypoint, ...) and closes with close(). The shared panel base and the newer panels now use a different set of names. The menu screen should follow the same contract, so that it draws its panel and title, and so that both of its buttons dismiss it. The second button must still send the enter request.

MenuScreen overrides hooks that PanelBase probably no longer declares under those names. The newer panels such as AuxiliaryPanel and TaskTimer use paint(CanvasPainter), left and top for position, handleEvent(Waypoint, int, int) for clicks and onMessage(int, Object, Widget) for widget messages. TaskTimer dismisses itself with refresh(). If MenuScreen keeps draw, onMessage(Waypoint...) and onSelect, those methods stop being overrides. Java accepts them without complaint, so nothing catches it early. The panel would then never paint its standard frame or the title line, which is GameScreen2.titleText between two fixed strings or a generic line. Event types 100 and 101 would also be ignored. The old onMessage(Waypoint, ...) would sit beside the new onMessage(int, Object, Widget) as a confusing overload.

So I rename the methods to the base names and switch x and y to left and top. I replace close() with refresh() in both cases, as TaskTimer does before it acts. For 101 the order stays the same: dismiss first, then requestEnter(). Whether this version of PanelBase still has close() needs a look. A test should open the screen, check that the frame and title text paint, and check that 100 dismisses the screen. It should also check that 101 dismisses the screen and then issues the enter request.